The wallet screens, starting with the add-bank-card screen, no longer compile against the current shared helpers: the request key, the loading-dialog message and the city picker are reached in ways the helpers no longer accept. The screens should build again and behave exactly as before.

Today doCheckBank sets the loading text through mLoadingDialog?.loading_msg and builds its parameters from DataManager.key, both written as Kotlin property access. That shorthand only works while Kotlin can see a matching instance getter, plus a setter for assignment. The request key is probably now a static getter and the dialog probably exposes only a setter, so neither resolves as a property. I'll call DataManager.getKey() and setLoading_msg(...) directly rather than add wrapper properties, because the same access pattern shows up across the other wallet screens and explicit calls are the smallest uniform fix. The message is still set before request() shows the dialog.

The city picker's setPicker call also fails to type-check. options2Items doesn't match the nested list type that goes with the first-column cast, so I cast it to ArrayList<ArrayList<Any?>> the same way jobcityList is already cast. It is an unchecked cast, which is fine because the picker only reads the items. A check should confirm the card-check request still sends "bankcard" with the key and that the second picker column still lists each province's cities.